The search screen still builds its pop-ups with the old shared CommonDialog. Other screens each have their own copy of that class, and the copies name the button field differently (rightBtnText in one, confirmText in another). The screen also calls status-bar and router helpers through short, unclear names that are hard to read and no longer match the helpers the other screens now use. The search screen should use the same app-wide content dialog and the same readable helper calls as the rest of the app. Every prompt, button label, fallback text and notification must behave exactly as it does today.

Today this activity shows two dialogs built with shared.app.core.base.widget.dialog.CommonDialog. The first opens when an item's span_explain child is tapped. It sets the title "自动提现", fills contentList with defaultTip, and sets rightBtnText to "好的，知道了". The second is showTipDialog, which adds a buttonListener whose onRightClick re-runs the search with whatever addContent holds at that moment. Around these dialogs are calls whose names say nothing. h.g.a.a.a.e, addMarginTopEqualStatusBarHeight and c handle the status bar. f.j.b.a.b resolves a colour. h.y.a.d.b_2.a.a(...) looks up router receivers. Empty-string checks and activity launches go through u.y1 and u.P1 from f.z.u, and the h.d.a.a.a helpers build strings and log.

The underlying problem is that the same dialog exists in several packages with drifting field names. The sibling fragment sets confirmText where this activity sets rightBtnText. The companion screens are moving to one dialog under app.ui.dialog.common, so this screen has to move with them or it becomes the odd one out. I'll switch to ContentDialog and map the fields one to one: contentList becomes listItems, rightBtnText becomes positiveText, buttonListener becomes listener, and OnButtonClickListener with onLeftClick/onRightClick becomes ContentActionListener with onNegative/onPositive. onNegative stays empty. onPositive keeps the existing re-search call.

For the other helpers I'd rather call the real libraries by name than trade one unclear name for another wherever a readable one exists. The status bar calls become BarUtils.setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. I keep the current order: light mode, then margin, then colour. The colour comes from ContextCompat.getColor. The router lookups become Router.instance().getReceiver(...) for RushOrderMun and ReshOrder, matching the register/unregister calls the fragment now uses. The string and empty-check helpers have no obvious named replacement here. They move to the new locations, j.z.t_2 (u1, J1) and l.d.a.a.a (m0, O, F0, L0), which the other screens also use. I should still check that each renamed method keeps the same signature and meaning, especially L0 for the header builder and F0 for the empty-input check.

A few behaviours must survive the move. When defaultTip is empty it is filled from default_setting_account_desc and written back, so later taps reuse it. If filling listItems throws, the catch logs under "TG" and the dialog still shows. showTipDialog fires both router notifications right after show(), not on a button press. Three paths must keep their current output. An empty submit shows the "内容不能为空" toast and sends no request. The default case shows the server message, or "系统异常，请稍后重试" when that message is empty. The cancel-detail request keeps its "Bearer " Authorization header and the payOrderID parameter.

Beyond this file, the other screens that used their own CommonDialog copies are changing in the same sweep. Whether the old dialog classes can be deleted depends on any remaining users, which still needs a look. The old import must go from the activity so nothing resolves to the wrong class.

A test should tap span_explain and check the dialog title, the single content line and the "好的，知道了" positive label. It should also cover the fallback when defaultTip is empty. For showTipDialog, it should confirm that the positive action calls search(true, …) with the field's current text, that the negative action does nothing, and that both router receivers are notified. A check on the status bar colour and light mode, plus the empty-input toast, would round it out.